The download list screen cannot update its rows while a download is running. The adapter binds rows but gives the screen no access to the per-row progress bars or percent labels, and no way to plug in custom value binding. Progress and percentage should be updatable live as downloads proceed.

ListImageAdapter currently only passes its arguments to BaseImageListAdapter, keeps the image loader and forwards image display to it. The base adapter installs a DownloadRowBinder as its SimpleAdapter ViewBinder. That binder tags each ProgressBar with the download's "autoid" and each PercentTextView with the whole JSON, and it collects both in the progressBars and percentTextViews vectors. It also consults a valueSetter field first. None of this is reachable from the screen, so nothing can set valueSetter or find a row's bar by its autoid. I'll add setViewBinder(ViewValueSetter) to store the setter, which matches the overload CommentListAdapter and InstalledListAdapter use. I'll also add getters that return the two vectors as they are.

Calling super.setViewBinder here would replace DownloadRowBinder and lose the progress tracking. That is why the setter only fills valueSetter and leaves the base binder in place. The vectors are live and shared, and rows get recycled, so callers have to match views by tag, not by position. A test should check that a setter that binds a view stops the default binding, and that the bound bars show up in getProgressBars() with their autoid tag.